Several list adapters keep their own private copy of the Context they receive, under unclear numbered names such as context2, context5 and context9. In MarketIndicesSectorDetailsAdapter that copy is used for row inflation, loading drawables and launching the login and order screens. The base list adapter already receives the same context through super(context), so each duplicate is redundant and confusing to read. Each adapter should rely on the context its base class already holds, and user-visible behaviour must stay exactly the same.

MarketIndicesSectorDetailsAdapter passes its Context to super(context) and also stores it in a private field, context5. Every later use goes through context5: LayoutInflater.from when a row has no convertView, getResources().getDrawable in the drawable helper, and both Winvest.launchActivity calls in onClick, one to "100001" when the user is not logged in and one to "000001" with the built order info. The sibling adapters do the same under context2, context3, context4, context7 and context9. The base class probably already keeps this context in a field named context that subclasses can reach. That needs confirming for both BaseAmazingSectionListViewAdapter and BaseOrderSectionListViewAdapter before anything relies on it.

I will drop the private field and its assignment and point every use at this.context. I prefer this over giving the private field a clearer name, because the duplicate itself is the problem. Only one copy should exist, and the one that super(context) fills is the natural choice. The main risk is that the inherited field is not the same object: the base class might wrap the context, hold only the application context, or never store it. If the order or login screens were launched from an application context, they could fail. onClick is a method of the adapter itself, since the adapter implements OnClickListener, so this.context there still means the adapter's field.

The same cleanup applies to the other adapters. In ContactUsListAdapter the constructor parameter is named context3, so it has to be renamed to context, or it would hide nothing useful and read oddly. A check should confirm that rows still inflate, drawables still load, and the login, order, dial and services-relaunch paths still open from the same activity context as before.